This fragment is hard to read and maintain. Its overrides and local variables use unclear type names such as io.realm.P_2, io.realm.z0_2, io.realm.p0 and io.realm.s0, where the Realm library's ordinary names belong. The header tap handler reads the sheet state through an opaque field on the bottom-sheet behavior. The sibling fragments that implement the same callbacks are moving to the conventional names. This fragment should do the same, so its overrides still match the shared interfaces, reviewers can tell what each callback receives, and the sheet expansion logic reads plainly. Behavior must not change.

Today the header click path reads behavior.L_3 into num. It expands the sheet only when num is non-null and not 3, and the comment calls 3 the fully expanded state. The Realm-facing overrides all take io.realm.P_2: insertAll, onRealmBound, updateItems and getRow. getItemsFor returns io.realm.z0_2. onRealmBound stores the first ExpiryState query result as io.realm.p0 before casting it. The view-filling code checks sbna.b() together with io.realm.s0.y(sbna), and it runs the same check on the ExpiryState before calling updateActionText. None of these names says what the type is.

The same callbacks exist in SbnaListFragment, CheckboxFragment, FeedFragment2 and ItemListFragment. Their loadObject, loadList, insertAll, updateItems, getItemsFor and getRow signatures are switching to Realm and RealmResults. That probably means the interfaces they implement are switching too, so this file has to follow or its @Override methods stop matching. I will use imported simple names (Realm, RealmResults, RealmModel) rather than fully qualified ones, to match the siblings. The imports still need a check. The static validity helper becomes io.realm.RealmObject.y. The name y stays unclear, and renaming it is out of scope here. For the sheet state I will call the behavior's getState() accessor instead of reading a field. It is the public way to ask the behavior, and it should yield the same integer, so the comparison with 3 stays exactly as it is.

The edge cases should keep their current handling. A null behavior still leaves num null, so nothing expands. The null and validity checks on sbna and on the ExpiryState stay in the same order. onRealmBound keeps its Objects.requireNonNull on the first result and its cast to ExpiryState, so an empty table still throws NullPointerException. The delegations to StringResources, AppHelpers, NotificationUtils and NapHelpers do not change.

This is mostly a type-level change, so compilation against the updated interfaces is the main check. A test should confirm three things. A header tap expands the sheet when its state is anything but 3 and does nothing at 3 or with no behavior. getRow and getItemsFor still return what the helpers give back. updateActionText runs only when both validity checks pass on both objects.